In the order list item binding, two booleans have names that say the opposite of what they do. `isGoneDate` is true exactly when `timeTv` should be visible, and `isGoneLlViews` is true exactly when `viewsCountLlt` should be visible. Because of this, the code needed a comment just to explain why a view is hidden with `!isGoneDate`, and anyone editing the status switch could easily flip a visibility by mistake. I want these flags to read as what they mean, with on-screen behaviour for every order status unchanged.

Right now the item binding switches on `item.getStatus()`. Status 2 sets `isVisibleOrderState` and assigns `isGoneLlViews = false`. Status 3 sets `isVisibleOrderState` and `isGoneLlViews = true`. Status 60 sets `isVisibleOrderState` and `isGoneDate = false`. The default branch sets `isGoneDate = true`. Afterwards, `setGone(R.id.timeTv, !isGoneDate)` hides the time row unless the flag is true, and `setGone(R.id.viewsCountLlt, !isGoneLlViews)` hides the view-count row unless its flag is true. So a true "gone" flag actually means the view is shown. The comments around these calls admit as much. `timeTv` appears only for default statuses, and the view-count row appears only for status 3.

The smallest fix that removes the confusion is to rename the two flags to what they mean, `showTime` and `showViewsCount`, and keep every assignment and every `setGone` argument as it is. Another option would be to keep "gone" semantics and invert all the assignments and call sites. That touches more lines and gains nothing, since `isVisibleOrderState` is already a positive flag used the same way. With positive names, the `timeTv` comment no longer has to argue that "gone" means "shown". I'll shorten it to say that `showTime` is true only for the default statuses. I'm leaving the redundant `false` assignments in the status 2 and status 60 branches alone, so the switch stays easy to compare with before.

Nothing outside this method should reference these locals. Since this is a pure rename, behaviour must not move. A check or test over the binding should pin down the following: for statuses 2 and 60, `timeTv` and `viewsCountLlt` are gone. For status 3, `viewsCountLlt` is visible and `timeTv` is gone. For any other status, such as 20 or 30, `timeTv` is visible and `dateLlt`, `orderStateIv` and `viewsCountLlt` are gone.